The fullscreen map settings code reaches into preferences through opaque single-letter members: `G` for the key, `N` for persistence, `z` for the change listener, and `J` for setting the checked state. It also imports helpers from stale package paths. Nobody can tell what it does without looking up each field. It should use the named Preference API and the current import locations, matching the other settings controllers, so it reads clearly and builds against today's packages.

Right now `MapFullscreenSettings` works with preference internals directly. `onPreferenceChange` reads `preference.G` to resolve a `SettingKey2` through `fromContext`. `setModeChecked` sets `N = true`, assigns `this` to `z`, and calls `J(checked)` on the cast `TwoStatePreference`. The same pattern appears in `TripSettingsPreferences`, the theme/brightness model and `SettingsLinksController`, and those are moving to `getKey()`, `setPersistent`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setChecked`. I'll do the same mapping here: key read, persistence, change listener and checked state. Keeping the raw members would leave this class the only odd one out, and it would still tie us to field names instead of the accessors.

Behaviour should stay identical. Persistence is still set to true before the listener is attached, `setChecked` still runs before `PacketSink.refreshPreference(checkBox, false)`, and the switch still dispatches on the same `SettingKey2`. The imports also move: `WindowHelper` now comes from `helpers`, and the `onPreferenceAction` parameter uses `result.ActivityResult`, as `SettingsLinksController` does. The `SettingsPreferenceListener` signature probably has to match, so I'll check that interface.

One edge worth noting is that `setChecked` may notify listeners in a way a raw field write didn't. The listener is attached first, as before, so that ordering needs a check. A test should toggle `setModeChecked` for each fullscreen key and confirm the stored value, the checked state and that `onPreferenceChange` resolves the right key.